The mental support agent screen has fallen out of step with the shared AI module it depends on. The emotion diary coordinator, chat session beans, view model paging state, input panel, adapter header height, health archive card data, session rename request and mood diary save request have all moved to new names. This screen still uses the old ones, so it probably no longer builds. It needs to use the current names and types while behaving exactly as before: same navigation, paging, header sizing, rename truncation, source-list sheet and mood diary saving.

Right now the activity builds its `EmotionDiaryCoordinator` with `onOpenDetail` and `onRefreshHistory`. It creates the header `SessionDetailResult` with `mdt`, resets paging through `getHistorySessionDetailLoadMorePageBean()`, and passes `onComplete` to `fetchRecommendCardDetail`. It calls `setDefaultHeightValue` on the adapter and `setListener` on `aiInputPanel`. When a source title is clicked, it parses `resultUrl` into `List<AnswerSource>`. Its constructor calls for `AiUpdateSessionRequest`, `AiHealthArchiveCardData` and `SaveMoodDiaryRecordRequest` all use the older parameter names. The sibling screens (the doctor home, nutrition agent and home fragment) are being moved to the new shapes in the same pass, so this screen has to follow or the module breaks.

Most of the work is mechanical, but it is not purely textual. Where the shared classes now expose Kotlin properties, I switch to property syntax. That means `historySessionDetailLoadMorePageBean.pageNo`, `mAdapter.defaultHeightValue = ...` and `aiInputPanel.listener = object : AiInputPanel.Listener { ... }`. The last one also drops the closing parenthesis that wrapped the anonymous object. I could keep Java-style setter calls if the classes still generated them, but the nutrition agent screen is moving to the property form in the same pass. Matching them keeps the call sites consistent and avoids relying on accessors that may no longer exist.

Renamed constructor parameters need care, because each one must map to the field with the same meaning, not just a field of the same type. For the mood diary save:
- `mainEmotion` becomes `emotion`
- `moodLabelIds` becomes `emotionLabel`
- `intensityScore` becomes `level`
- `energyScore` becomes `valenceScore`
- `pregnancyId` becomes `pregnantId`
- `momentFeeling`, `userId`, `recordType = 2` and the formatted `recordTime` stay as they are

The health archive card takes `pregnancyStatusText`, `pregnancyWeekText`, `heightText`, `weightText` and `pastHistory`. The week still only applies when `status == 0`, matching the doctor home and home fragment. The rename request now takes `name`, and the 100-character `take(100)` truncation is unchanged.

For the source list, I use `NetResult` in both the `fromJson` call and the `TypeToken`, since `showWebPageListBottomSheet` in the doctor home now receives `List<NetResult>`. A mismatched generic would compile but fail at runtime inside the sheet, so both must agree. The `NetResult` import has to be added. Whether an `AnswerSource` import remains and can now be dropped still needs a look.

There is some risk in the mood diary request. Its serialized keys are probably what the backend reads. I am trusting that the renamed fields carry the intended wire names, and I should check any serialization annotations on `SaveMoodDiaryRecordRequest` before relying on it. The coordinator callbacks keep the same bodies: `onNavigateToDetail` still jumps to `angeldoctor://MoodDetail` with `recordId`, and `onSaved` still calls `notifyMoodDiarySaved`. The same goes for `callback` in the recommend-card fetch, which keeps its `boolean`/`list` handling.

For tests, I would pin down these behaviours:
- A saved mood diary produces a request whose JSON carries the emotion, labels, level, valence score and pregnancy id under the new keys.
- A `resultUrl` JSON array parses into `NetResult` items that reach the bottom sheet.
- Renaming with a title over 100 characters sends exactly the first 100 as `name`.
- The header item carries `currentMdtAgent` in `mdtAgent`.
- Pull-to-refresh at `pageNo == 0` still switches off the first screen.